SqlQueryCallable still depends on the project's own database wrappers (DbConnection, DbStatement, the Invokable callback type). For the delete count it calls an unclear helper, L1.k, from an unrelated measurement package. Neighbouring DAO callables are moving onto the standard androidx.sqlite connection and statement types and Room's utilities, and this class has to run through the same blocking DAO path they do. It should accept an androidx SQLiteConnection and work as a Kotlin Function1. Its reset, sum and pattern-delete behaviour on user_table must stay exactly as it is, including how a null title is bound.

Right now invoke casts its argument to DbConnection and switches on operation. Case 0 prepares "UPDATE user_table SET counter = 0 WHERE titletext = ?". Case 1 prepares the SUM(counter) select. Every other value prepares the LIKE delete. Each statement is a DbStatement: it binds title, or SQL NULL when title is null, steps, and is closed in a finally. The delete branch returns L1.k(_connection), and going by how it is used that is the total-changed-rows count. The class implements Invokable. That no longer matches callers that hand a SQLiteConnection to a Function1, as UserTableTask, UserRowInsert and the new DbCallback expect.

The fix is a type swap, not a rewrite. I switch the interface to Function1, the cast to SQLiteConnection, and the three statement locals to SQLiteStatement. I replace L1.k with SQLiteConnectionUtil.getTotalChangedRows, which names the intent and matches the sibling classes. The SQL text, the bind order, the null handling, the step calls and the try/finally close all stay as they are. So the odd semantics stay too: a null title matches nothing in the update, and % or _ in title act as wildcards in the delete. Those are documented and not part of this job. A wrapper adapter could bridge the old types, but that keeps the dependency alive while the rest of the package moves directly.

The remaining call sites that build SqlQueryCallable and pass its result along still need a look, since they must now supply a SQLiteConnection. Tests should pin three things against a real connection: operation 0 zeroes counter only for an exact title match, operation 1 returns the summed counter, and any other operation returns the number of rows deleted, with a wildcard title deleting every row it matches.